The shared UI pieces and lambda holders that the task details screen depends on have been renamed and reorganised elsewhere. This screen still calls them by their old names. The result is that it either fails to build or, worse, binds to a component that now means something else. Because the name "IconTextCard" has moved to a different composable, the screen must be checked carefully. The task details screen should compile and behave exactly as before. That covers the "Daily Limit" and "Status" cards, the start-task button label, the WhatsApp button, the level and gender chips, and the call and phone-select buttons.

The task details screen builds a stats row of two cards with `ScreenComponents.StatCard`. The first is "Daily Limit", coloured `f0_2.d(4283215696L)`. The second is "Status", which shows "Active" only when `user.isActive() == 1` and otherwise shows "Inactive" in `y0.p_2.c`. After that row come the start-task button, whose label lambda is `h7.g_2(2, taskState)`, and the WhatsApp button. Further down are the level and gender chips built with `ChipLabelLambda`, plus a call button and a phone-select button that use `ComposableSingletons.lambdaIcon` and `ComposableSingletons.lambdaPhone`, with `c.m_2(3, onPhoneSelected, phone)` as the select handler.

The shared pieces have moved. In `ScreenComponents` the stat card is now `IconTextCard`. The composable that used to be called `IconTextCard` is now `HeaderWithIcon`, which the nav host already calls with icon, route and subtitle. The composable singletons are now numbered (`lambda1` to `lambda4` appear for the login fields). Several lambda classes have moved into named classes under `app.coroutines` and `app.back`, for example `ActionHandler`. The permission callback in `ScreenComponents` is now `PermissionActionLambda(context, 1)`, the same class this screen already uses with argument 0. So this file must be repointed so it compiles against the new names.

The dangerous part is the card rename. I need `IconTextCard` here to resolve to the stat card, with its title, value, icon, modifier, colour, composer and flags. It must not resolve to the header-style composable that now lives under `HeaderWithIcon`. The argument lists are different, so a mismatch would probably not compile silently. Even so, I will confirm the parameter order, and I will keep the changed flags `24582` and `6` exactly as they are. For the button label I use `app.coroutines.ResourceContent(2, taskState)` and keep the same discriminator. This keeps the label reading `taskState` inside the lambda while the remembered click handler stays cached. The chips move to `LoginTextContent` with discriminators 0 and 1 unchanged. The phone handler becomes `app.back.TaskRunner(3, onPhoneSelected, phone)`, still remembered on `onPhoneSelected` and `phone`. The call and select button contents become `lambda7` and `lambda8`. I still need to check that those two slots really hold the call icon and the phone content and not some other singleton.

For the WhatsApp button I pass the literal `8` instead of `Task.$stable`, which is probably no longer reachable from here after the reorganisation. I will add a comment saying that 8 is what `Task.$stable` stands for and that `Task` is compared by identity. The alternative is to keep referencing the field through some new path. A literal with an explanation keeps this call independent of how `Task` exposes stability.

Nothing else in the screen should move. The remember keys, the `composer.p(true)` closes for the stats row, and the two closes per phone row stay untouched. Dropping or adding a group call would unbalance every later row. Wherever the number or order of discriminator arguments to a moved lambda class has changed, I will look at its definition before trusting the same integer. Other call sites of the old names elsewhere in the project still need a search.

A test should render the screen with an active and an inactive user. It should check that the "Daily Limit" and "Status" cards show the right text and colour. It should check that the start button label updates when `taskState` changes, that the level and gender chips show their labels, and that tapping the WhatsApp, call and phone-select buttons fires the expected handlers with the right phone.